The food list adapter still reads its names and icons from the exercise data holder. Food data now comes from the nutrition loading task, and the other adapters and dialogs are moving to read from that same source. The food list needs to follow so that it shows the loaded foods, their mapped drawables and the right row count. Behaviour should not otherwise change.

FoodAdapter reads two static fields from ExerciseDataLoader. It takes foodItems to get the name at holder.getAdapterPosition() and to count rows in getItemCount, which returns 0 when the list is null. It takes drawableIds to map a name to an icon id. The data now lives on NutritionLoadTask, and ExerciseAdapter and EditExerciseDialog are being pointed at that class as well. If the food adapter stays on the old holder, it either stops compiling or shows a list the app no longer fills.

The fix is to point every one of those static reads at NutritionLoadTask.foodItems and NutritionLoadTask.drawableIds, and to update the class comment so it names the new source. I keep all the logic as it is. The null guard in getItemCount stays, the containsKey check before get() stays, and resourceId still starts at 0 so the love-drawable fallback still applies. I considered passing the list into the adapter's constructor instead of reading a static. That would touch every caller, so for now I stay with the static access the project already uses.

One thing to check is that NutritionLoadTask declares foodItems and drawableIds with the same types, a list of items with getName() and a map to Integer. Otherwise the unboxing in get() could fail on a null. A test should cover three cases. A null list gives a count of 0. A name with a mapped id gets that id. An unmapped name falls back to the default drawable.